In DownloadDialog, the local variable that holds the site domain taken from the URL is called `str`. The name says nothing about what it holds, and it is used in two places: the fallback file name and the site/duration label. It should get a descriptive name so the dialog setup reads clearly. Behaviour must not change.

The dialog takes the domain from the URL with FormatUtils.extractDomain and keeps it in `str`. When the title is empty or null, that value becomes the fallback file name: the domain, a space, then the current time in whole seconds. The same value also feeds the textSite label, shown after the formatted duration and " | " when duration is positive, or on its own otherwise. A reader has to trace back to the assignment to learn that `str` is the domain. Renaming it to `domain` makes both uses read plainly, and it matches the parameter and local renames being made in related classes.

This is purely a rename of a local, so the scope is small: the declaration and its three uses. Nothing outside the method can see it, and the comments already say "domain". No behaviour changes. The existing cases are still worth a test: an empty title giving "domain seconds", and a zero duration giving the domain with no separator.